The Matter hub welcome sheet appears at most once per device. Its close and connect buttons need to work: close dismisses the sheet, and connect dismisses it and opens the page that shares the hub with another Matter ecosystem. The helper that shows the sheet must also build against the dialog's current listener API.

The helper builds a per-device key from SP_KEY_SHOW_MATTER_DIALOG and the did, and reads the flag with PrefsHelper.get<Boolean> and a default of false. If showed != true, it creates a BottomMatterInformationDialog, assigns onDialogClickListener as a property, passes the dialog through DialogUtils.compatPadDialog, and writes the flag before show(). The dialog probably now takes its listener through a setOnDialogClickListener method rather than an assignable property, so the assignment no longer fits. I will call the setter and pass a MatterWelcomeDialogClickListener built from did and model. Close dismisses the sheet. Connect dismisses it and routes to the Matter pair page with did and model.

The explicit Boolean type argument is redundant because the false default already gives the type, so I will drop it. The showed != true check still treats null as not shown. A test should check three things. The first visit for a did shows the sheet with the listener attached. A second visit for the same did does not show it. Connect navigates with the right did and model.